The buy/sell button base class has fallen out of step with the types it works with. The deal direction, the saved-state wrapper, the pressable buttons and the direction-stream interface now expose their members differently, so the class and its subclasses need to be brought back in line. The subclass hook for choosing the inflated layout should become a plain overridable method. Behaviour must stay the same: pressed state, enabled state, direction emission and restoring the selected direction after a configuration change.

Today BaseBuySellButtons reads its layout from an abstract property, layoutRes, during init. It restores the direction from the saved wrapper's bundle, asks DealDirection through isBuy() and isSell() calls, and toggles buttons by assigning isButtonPressed. Those forms probably no longer match their collaborators. The saved-state wrapper appears to keep its Bundle under state. DealDirection seems to offer isBuy and isSell as properties. The buttons appear to need setButtonPressed(...) called directly. So every call site here has to follow those shapes, with no change to the logic around them.

For the layout hook, I'm making it an abstract getLayoutRes() method instead of a property, so subclasses such as DealButton override a function that returns R.layout.deal_button. One edge case remains either way: the hook still runs from the base init block, before subclass fields are set. Implementations must return a constant and never rely on their own state. The persisted key "selectedDirection" and the non-null assertion on restore stay the same. The restored string therefore still has to name a valid DealDirection.

Other parts move at the same time. Every BaseBuySellButtons subclass needs the new override. IncrementalOrderLevelEditText implements the renamed directions() stream in place of getDirectionChanges(), and any other implementers or callers of that interface still need a look. Tests should pin down four things. setDirection presses exactly one button and emits the direction. updateEnabledState enables only the matching side. Saving and restoring instance state brings back the selected direction. Each subclass inflates its intended layout.